Font setup in UiConstants passes bare numbers (0, 0, 8) for face, style and size, and a comment is needed just to say what they mean. Readers should be able to see at a glance that this is the system face, plain style and small size.

UiConstants builds both fontInfo and defaultFont from the literal triple 0, 0, 8. A comment above defaultFont explains that these are the MIDP system face, plain style and small size, but fontInfo has no such note. So the meaning lives in prose rather than in the code. I want to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which the file already imports through javax.microedition.lcdui.Font. Once the names carry the meaning, the comment can go. Keeping it would only invite drift.

The named constants have the same values as the literals, so fontHeight (taken from getInkHeight) and cjkCharWidth (the width of "中") stay as they are. GameConfig has the same 0, 0, 8 pattern, and TileDraw passes anchor 20 to drawRegion. I'll give those named constants too, using TOP | LEFT for the anchor, so the style is the same across the project. There is no behaviour change, so a test would only need to confirm that the font metrics match what they were before.